Expiration times, purchase times and install dates are typed as a project-specific Expiration wrapper, when they are really plain local date-times. Use the standard kotlinx.datetime local date-time type everywhere instead, so conversions, serialization and parsing stay consistent and the extra wrapper is no longer needed.

DateTimeUtils is a set of thin static delegates to TimeZoneUtils. instantToExpiration returns an Expiration and expirationToInstant takes one, so Expiration leaks into every caller. NextAlarmCalculator reads getHour and getMinute from it. License, LicenseState2 and Purchase carry it as a property. AmazonPurchaseStatusProvider builds one with Expiration.parse. Since the value is just a zone-free date and time, I am switching these two signatures to kotlinx.datetime.LocalDateTime. I am not adding an adapter around the wrapper, because that keeps both types alive. The bodies stay as they are, because the zone is still passed through to TimeZoneUtils.

TimeZoneUtils has to accept and return LocalDateTime too, and so does every other reference across the project. The serializable classes License and Purchase worry me. Their encoded form changes if LocalDateTime serializes differently from Expiration, and stored data probably needs a look. A test should check that an instant converted in a given zone and converted back gives the same instant, and that the parse format in AmazonPurchaseStatusProvider still works.